When a date range lies within a single month, the label shows the month name from the item's reference date, not from the range itself. If that date falls in another month, the label names the wrong month. The single-month label should use the range's own month.

In DateRangeItem the label is built from start and end. When their months differ, each end is prefixed with its own month text, as in "A 28 - B 3". When the months match, the month text comes from this.date, and the day numbers come from start (and probably end). The start/end setup above only partly shows how the range relates to this.date; at least one branch sets end from this.date's last day of month. Still, nothing guarantees this.date shares the range's month. Where it doesn't, the label pairs one month's name with another month's days.

The fix is to take the month text from start in the same-month branch. Start and end share a month there, so either would do. Start matches the differing-month branch, which also opens with start's month. I also reword the comment so it says the month comes from start. A test should build a same-month range whose reference date falls in a different month and check that the label shows the range's month.